Searching on the browse tabs breaks when a query contains spaces or "&". An "&" splits the query, so only part of it is searched. The venues tab also keeps adding location receivers each time its view is rebuilt, and they are only cleaned up when the fragment is destroyed. Queries should reach the server whole, and each view should leave behind exactly one receiver.

In TabBrowseVenues, search() appends the raw query to "venues?include=location,owner&q=". A space or "&" in the query therefore becomes part of the URL structure, and text after an "&" probably gets read as a separate parameter. Wrapping the query in Uri.encode fixes this. The include list stays the same, and Uri.encode is already available in Android, so I only need the import. The same raw concatenation exists in the events and games tabs and in InvitePersonas.search, so I'll encode the query in all of them. A test should check that a query like "a b&c" ends up percent-encoded after q=.

The receiver is registered in onCreateView on the attached context but unregistered in onDestroy. When a fragment's view is torn down and recreated without the fragment itself being destroyed, onCreateView registers another MyReceiver while the earlier one stays registered. I'll move the unregister into onDestroyView so the two calls match one-to-one. I'll keep the try/catch for the case where registration never happened, and update the comment. A test should recreate the view a few times and confirm that only one receiver gets location updates.